The fragments carry needless temporary variables. In onCreateView, a local holds the inflated layout only to return it, and the toolbar container is fetched into a local only to set its visibility. Tidy these into direct expressions across the fragments, with behaviour unchanged, so the code is easier to read.

In CodeFragment, onCreateView inflates R.layout.fragment_news into a local named view and returns it at once. In onViewCreated, it looks up R.id.toolbar_container from view.getRootView() into a local, cont, only to call setVisibility(View.VISIBLE) on it. Neither local is used again. I return the inflate result directly and chain the lookup with the setVisibility call. I keep rootView as a named local, since the comment explains why the toolbar is found from the root rather than from the fragment's own view. The same pattern sits in DiscountFragment, LanguageFragment, InternetFragment and HomeFragment, where the home screen hides the toolbar with View.GONE, so I change all of them together.

Behaviour stays as it is. A missing toolbar_container still throws a NullPointerException at the same call. No new logic needs a test, though a quick check that the toolbar still hides on Home and shows again on the other screens would confirm nothing shifted.